The Robolectric UI test helpers have no way to set and confirm a date in the platform date picker dialog. Flow tests therefore cannot get through screens like manual passport entry, which ask for a date of birth and an expiry date. Add a helper that lets a test do this.

The shared helpers on StartHost already cover tapping nodes, typing and the web redirect. Each step ends with repeated settle() calls so the UI is idle before the next step. Nothing in them handles a dialog. The manual passport entry screen opens an android.app.DatePickerDialog when the user taps dateOfBirthField or expiryDateField. The new passenger information flow test has to fill in both dates before it can confirm, so it needs a step that stands in for the user picking a date.

I'll write it the same way as the others: an extension function on StartHost. It takes the dialog with ShadowDialog.getLatestDialog(), casts it to DatePickerDialog and calls updateDate, then clicks BUTTON_POSITIVE so the app's own date-set listener runs. Calling the listener directly would skip that real path. The platform counts months from zero, so I'll take the month counted from 1 and subtract one; the KDoc has to say so. After the click I settle five times, like the other helpers. The new test checks the outcome: an expiry picked as 2030, month 6, day 1 has to be stored as "2030-06-01".